Recycled hanging zombies misbehave. After a ZombiHanger is reset and reused, it comes back already marked as hanging, and it never jumps onto the car again because its previous ride is never cleared. When a hanging zombie is hit, the point on the car it was holding stays marked as taken, so the shared hanging spots fill up over time and later zombies find no free place. A reset should return the zombie to a clean, pre-jump state, and a hit should free the point it occupied.

Today reset() clears the walk animation and the collision and jump flags, but it sets isHanging to true and leaves lineWalker untouched. The jump in update only fires when lineWalker is null, and lineWalker is never nulled anywhere, so a pooled instance can jump at most once in its whole life. Starting with isHanging true also makes the shape follow the car before it has jumped. In update, a collision sets isHanging to false, but the point claimed from the static Constant.HANGG_LEFT_POINT_OF_CAR list (held in yRandomHangingPointOnCar) keeps its hanged mark. Because that list is shared, the leak builds up across instances.

My fix is to have reset set isHanging to false and lineWalker to null. With that, the jump guard naturally means "once per reset", and I will update the comment to say so. On a hit, I release the point only if the zombie is actually hanging and yRandomHangingPointOnCar is non-null. That avoids freeing a point this zombie never claimed, and it stops repeated collision frames from doing harm. I could release the point in reset instead, but the hit is what ends the hang, and releasing there lets the spot be reused right away. I should still check whether checkCollision's death paths also release the point, so the comment about who releases it stays true and there is no double release. The related reset fixes in AlliesMan, ZombiBonnetOnCar and ZombiBat follow the same pattern.

A test should check that reset followed by approaching the car triggers a second jump. It should also check that a hit on a hanging zombie leaves its point free (isIsHangged false), and that a hit on a non-hanging zombie leaves the list untouched.